In MsgFragmentActivity, showTab names its parameter "cmd" and its loop variable "index". Both hold radio-button view ids, not commands or positions, so the method reads wrong. They should be renamed to say what they hold, with no change in behaviour.

Today showTab(int cmd) switches on view ids such as R.id.rbtn_all to show the matching frame. It then walks radioButtonMap's keys, calling each one index, and checks the RadioButton whose key equals cmd while unchecking the rest. Both values are view ids. "cmd" suggests a command code and "index" suggests a list position, which is misleading when the comparison is id against id. I rename the parameter to tabId and the loop variable to radioId. The same kind of renaming runs through other files in this change.

I leave the raw Set<Integer> cast and the unboxing comparison tabId == radioId alone. Tightening the map's type is a separate step. The parameter name is not part of a Java method's signature, so callers of showTab need no change. No new test is needed, but a check that one tab id leaves exactly that radio button checked would confirm nothing moved.